In the market department (Mine, then the broker centre's menu), tapping a case in the cases list should open its article with the case's title and real content, not an empty "暂无数据" page. After the user confirms an answer to one of their consultations, reopening "my consultations" should show it as "Solved" rather than still "Awaiting your reply". Both of these flows need to work end to end and be covered by the job 34 test.

The job 34 test in ConsultTest already checks that the market screen shows news, cases and consultation topics. It also checks that confirming an answer through rect_agree posts t=3 to User/Shichang/set_state and closes the detail. Two steps of the journey are not checked. The first is following the cases' "more" (tv_more) into the list and opening a case. The second is coming back to my consultations after confirming. So the test passes whether or not a case leads to an article with content, and whether or not the confirmed consultation ever changes state in the list.

I extend the existing test rather than writing a new one, because the market activity and the seeded case "How to hold a tasting day" are already set up there. After the topic assertions, I tap tv_more, follow into the cases list, tap the case by its title and follow again. I assert the page is ArticleDetailActivity, that it shows the title, and that it does not show "暂无数据". Then I finish both screens so the later taps on market still reach it. The empty-data check matters because the article could open with no content. After the confirm step I finish the old advice screen, reopen it from tv_my_consulting, and assert it shows "Solved" and no longer "Awaiting your reply". Reopening is needed because a stale list would still show the old status.

Making this pass probably needs the test server's fake to answer the article request for a case. It also needs the consultation list to report the state the set_state call stored. I still have to look at both before I can trust the assertions.